The call notification window lands in the wrong place when the active screen is not the primary one: it snaps to the bottom-right corner as if that screen started at the origin. Dragging the notification also fails to move the window. It should sit in the corner of the screen it is on and follow the mouse while being dragged.

In the relocation logic, the target corner is built as `current.getHeight() - mainStage.getHeight() - stagePadding`, and the same way for width, from `getCurrentScreenBounds()`. That gives a point relative to the screen, not an absolute one. On any screen whose bounds do not begin at 0,0, such as a monitor to the right of or above the primary, the stage is sent to the wrong place, often on another monitor. I want to add `current.getMinX()` and `current.getMinY()` so `toX`/`toY` become absolute coordinates. The fit check just after still compares `mainStage.getY()` against only the height, measured from 0,0 as its comment says. That probably needs a look too, but I am not changing it here.

The mouse-drag handler, when the cursor is not `Cursor.DEFAULT`, only stores `lastPositionX/Y` from the screen position plus the offsets. Nothing moves the stage, so dragging does nothing visible. I will also call `setX`/`setY` with those values right there. A test should check that the corner position lands inside a non-origin screen's bounds and that a drag moves the stage to the recorded position.